Several play bugs need fixing, each pinned by a regression test in the play tests. A soldier striking to the left should damage the player once per attack; today the damage is wrong. On map 2, all eight floor hazards should be armed and running. When the player stops walking, his step should go back to 0. A typewriter line whose text ends in a colour code should still be drawn to its end and count as finished. Without these fixes, fights on map 2 are harder than intended and a dialogue line can stall on a trailing colour code.

The fixes for these bugs probably live in the soldier, hazard, player and text classes, and I still need to look at each one there. In this play test file I want each one locked down where it shows up in real play, next to the related jobs. The boss tests already get the same treatment for the projectiles that start on the player's aim point (x + 8, y - 20).

For the soldier, I start from playMap2. First I check that items 8 to 15 on Camera all have their MovableBlock "armed" flag set, which covers the eight hazards. Then, between frames, I mark every other hotspot soldier dead, so only one attacker is left. I place that soldier just to the right of the player at p.x + p.width + 1 on the same row, set direction 3 (facing left) and aiState 1. I wait until health drops below 400 and then until attacking clears. Only then do I assert health is exactly 380. Waiting for the attack to finish is the point: a hit applied on every frame of the swing would leave health lower, and a check made right after the first hit would miss it.

The step check goes into the existing walking test. After holding UP for 26 frames the player is standing again, so GameState.cursorX must be 0 and not a leftover walking frame (3). For the typewriter, I add the case at the end of the cellar-switch test, where the game is fully set up. I build a TypewriterText of 200 by 72 and set "ab$R", so the text ends in a colour code. I paint it between frames onto a fresh image's graphics and assert reachedEnd. The trailing code is the edge case: a reader that looks ahead for the code's argument could stop one step short and never finish. Importing Image is the only other change this file needs.